The listener for the voice backdrop package sheet's tabs and buy button no longer fits the sheet it drives. The sheet's properties, including the package kind (now called `kind`), cannot be reached as plain fields from Java. The listener still uses an old `type` field and some calls with unclear names. The purchase job is started in a way that does not match how the job is built now. Tab switching and buying must work against the current sheet, with the same behaviour as before: the same guards, the selection cleared on a tab change, and the kind fixed when a purchase starts.

Right now the listener switches on a case index. For the two tab cases it checks `hostId.type` against 1 or 2 and checks `purchasing`. When the tab is not already active and no purchase is running, it sets the kind, clears `packageId` and calls `refreshUi()`. For the buy case it needs a selected package, no purchase in progress, and positive `roomId` and `userId`. It then sets `purchasing`, calls `g0(false)`, refreshes, reads the kind, takes the application context through `W()`, and launches a `PurchaseBackdropJob` on the lifecycle scope of `u()`, passing a trailing null. The sheet calls the kind `kind`, not `type`. Without `@JvmField`, Java would have to go through getters and setters. So I am annotating `roomId`, `userId`, `kind`, `packageId` and `purchasing` in the sheet so this listener keeps its direct field reads and writes. I prefer this over rewriting every access as a getter or setter call.

I am also replacing the unclear calls with the named fragment methods I take them to mean: `setCancelable(false)`, `requireContext()` and `getViewLifecycleOwner()`. That way the intent can be read: the dialog cannot be dismissed while buying, the job gets the application context, and the job runs in the view lifecycle's scope. The job is now built with four arguments and started through a lambda that calls `job.run(continuation)`. That depends on `PurchaseBackdropJob` having that constructor and a `run` method, which still needs a check. `LifecycleOwnerKt` is now used without qualification, so the import has to be there.

The order matters and must stay as it is. `purchasing` is set before the launch so a second tap fails the guard, and the kind is read into a local before launching so a later tab switch cannot change it. A test should check three things. A tab tap changes `kind` and clears `packageId` only when the tab is not active and no purchase is running. The buy tap does nothing without a selection or with a non-positive room or user id. A started purchase uses the kind that was active at tap time.